The view model behind the "add action to scene" screen is hard to read and maintain. Its imports, fields and calls use short, unclear names such as h0_2, l1_2, z1_2, a_2, f_2.L and lk.b_2.a.a. A reader cannot tell what the saved state handle, the screen state or the save job are, or what the guard in onDoneClick checks. The class should use the real framework and project types, with readable calls, and keep its behaviour unchanged. The sibling scene-action view models are being tidied in the same way, so all of them should stay consistent.

Today CreateSceneActionViewModel takes an h0_2 as its saved state handle and reads "sceneId" through b(). A missing value becomes 0L. It builds its state with f_2.L(u_2.u, l3_2.a), and actionStateFlow points at that same object. The constructor starts observation through launch(this, this, null, new ObserveSceneActionAction(this, null), 3). In onDoneClick it logs through lk.b_2.a.a. Then it starts a SaveSceneActionAction only when saveJob is null or job.b() is false. None of these names say what they are. From how they are used, h0_2 is probably androidx SavedStateHandle, l1_2 a Compose MutableState, z1_2 and a_2 a coroutine Job, and b() on the job probably isActive.

I'll give every reference its readable form. The fields and getState become MutableState, and saveJob becomes Job. The constructor parameter becomes SavedStateHandle, read with get("sceneId"). The initial state becomes SnapshotStateKt.mutableStateOf(CollectionsKt.emptyList(), SnapshotStateKt.structuralEqualityPolicy()). The log call goes through lk.Log.logger.log with the same message text. BaseViewModel, SceneRepository and WidgetProperty move to their base, app.storage and widget.property packages. I could keep the four-argument launch with its 3 flag and only rename the types. But the edit-scene-action view models are moving to a single-argument launchCoroutine, and one call shape across these classes reads better. I still need to check that base.BaseViewModel really offers launchCoroutine with the same scope and default arguments as the old call, and that it returns the Job that saveJob stores.

The behaviour must not drift. A missing sceneId still gives 0L. actionStateFlow must still be the very same object as actionState, so getState returns the live state. The save guard keeps its meaning: no earlier job, or a job that is no longer active, lets a new save start. Otherwise a second tap only logs. If b() turns out not to be isActive, this guard would change meaning, so I have to confirm that mapping before anything else.

Beyond this file, the other scene-action view models get the same treatment, the edit one also taking WidgetProperty in onDoneClick. Anything that constructs these classes or implements SceneActionAware has to compile against the new package names, which I still need to check. A test should pin down the following. A handle without "sceneId" yields 0. The initial state is an empty list. getState returns the same instance as actionState. A second onDoneClick while the first save is still active launches nothing. One made after that save finishes starts a new save.